The idle-lock test for trade accounts stops at the data layer. It checks that an idle account is logged out after the lock time and that a logout event (action 58) appears. Then it opens the re-login prompt screen by hand. So nothing checks that the main page reacts to that event by opening the prompt. The test also never checks that the logout is announced only once. The test should follow the real path: idle timeout, then exactly one logout event, then the main page opening the re-login screen with its dialog showing.

Right now the subscriber stores every EsEventMessage action in a list of integers. The test then asserts that 58 is absent before the timeout and present after it. Setup logs in through the backend and then builds an EsLoginAccountData.LoginAccount by hand (ZCE, 10001, T1) to make it the current account. At the end it calls Robolectric.buildActivity(EsTradeLogoutActivity.class).setup() and checks that a dialog is showing. The comment says "主页收到58后打开重新登录提示" (after the main page receives 58 it opens the re-login prompt), but the test never involves the main page. If MainActivity stopped handling 58, or started the wrong activity, the test would still pass. A "contains" check also cannot catch the event firing twice.

I'll have the subscriber keep only the messages whose action is 58, as full EsEventMessage objects. Then the test can assert the list is empty during the idle window and has exactly one entry afterwards. Keeping the message itself lets me hand that same instance to MainActivity.onEvent. That way the main page works on the real payload, not one I build myself. I'll construct MainActivity with buildActivity(...).get() and skip setup(). Running the full main-page lifecycle would probably pull in a lot of unrelated startup work, and all I need here is the event handler. Calling onEvent directly also avoids depending on whether an un-created activity is registered on the bus.

After that, I'll read the next started activity from the application shadow. That is probably where Robolectric records launches from any context. I'll assert that its component is EsTradeLogoutActivity, then build that activity from the captured intent instead of a bare one. This way any extras the main page passes reach the prompt screen, and the dialog assertions check the real flow.

The hand-built current account setup is the same boilerplate the new report test needs. I'll use the backend's loginCurrent("10001", "111111") for it, so the account fields stay in one place. The timing stays as it is. The lock setting is 10 (five minutes, per the comment). The account must still be logged in 200 seconds after the touch and must be gone after 110 more seconds, with the current account cleared to null.